The day-note screen's onCreate casts every findViewById result to TextView or ListView even though the call now returns the right type. That is redundant noise and may draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup under way across the calendar code.

In onCreate, MainCalendarDayActivityNote looks up xml_basdt, xml_listview and xml_no_data, each with an explicit cast to TextView or ListView. findViewById is generic in current AndroidX and platform APIs, so the target field's type already fixes the return type and the casts do nothing. I'll drop them and keep the aligned assignment layout. The fields are probably declared as TextView and ListView, which is what lets inference work. If one were declared as plain View, the later setText call on xml_basdt would fail to compile, so the field declarations still need a look.

The sibling fragment and adapter are getting the same treatment, so this file should follow suit. I'm not adding null checks or switching to view binding; that would change more than a cast cleanup should. Runtime behaviour is identical, so there's nothing new to test beyond the file compiling and the screen still showing the formatted date from whereBasDt.